On the digital signature step, the Confirm button's corner radius is always 20 once a stroke finishes. It should honour the Android button radius from the general config, falling back to the current look when none is set, so the button matches the configured branding.

When a signature stroke ends, the handler enables `mBinding.confirmButton`, sets its text colour, and restyles it through `setBackgroundDrawable` with `custom_btn`, the primary button background colour, and a corner radius hardcoded to 20. The colours already come from `SessionManager.getGeneralConfig()`. The radius ignores it, so this button can disagree with a configured radius.

I'll pass `getButtonRadiusAndroid()` from the general config as the radius argument. The null check suggests it returns a boxed value that may be absent, so I fall back to 20 when it is null, which keeps current behaviour for configs without the field. I'm keeping it inline at this one call, since no other code changes with this one. Other places that build button backgrounds probably still hardcode radii and deserve a look later. A test should pin down two cases: with a configured radius, the enabled Confirm button uses that value; with a null radius, it still uses 20.